The WishlistListActivity tests start the wishlist list screen on its own, with no launcher, onboarding or home screen before it. A real user only gets to that list from the bottom bar's "Wishlist" tab, after the first-run flow. Anything that flow sets up or breaks is therefore invisible to these tests. I want them to reach the screen the way the app does: launcher, then finished onboarding, then home, then the tab. They should still check creating, renaming, setting default, deleting, duplicate titles and failed deletes.

Right now each of the three tests calls Robolectric.buildActivity(WishlistListActivity::class.java).setup() and then works on its viewModel. That activity is built from a bare intent in a process where no earlier screen has run. Whatever state the launcher, onboarding or home would normally leave behind is missing. So is the intent the bottom bar actually sends. The shared test helpers are gaining openHome(), which walks launcher → onboarding (finished) → home, and openTab(home, tab, class), which taps a bottom-bar tab and builds the screen it opened. Other screen tests (More, Category, Wishlist) are switching to these helpers too. I'll follow the same pattern here rather than build a local chain of my own, so every screen test enters the app the same way. The helper underneath asserts the started intent's class, so a tab wired to the wrong screen fails loudly.

The change in each test is the one line that builds the activity. It becomes openTab(openHome(), "Wishlist", WishlistListActivity::class.java).get(), and the Robolectric import is dropped because nothing uses it anymore. The rest stays as it is. That includes awaiting a single default wishlist, the duplicate-title check and the failed-delete message. Those are now checked against a screen reached through the tab, which also confirms that the "Wishlist" tab really opens WishlistListActivity. One thing to confirm: these tests already start the shop server before the activity is built. openHome() probably needs it to be running while onboarding and home load.